The podcast data source no longer compiles after the shared podcast model and the logger and mapper objects were reworked. It needs to build again and behave exactly as before. Podcasts must still carry a subscribed flag that follows the Subscription table on every reload.

`getData()` watches the Podcast, AllOriginalPodcast and Subscription tables and debounces changes by 500 ms. On each change it logs through `CacheRequestLogger`, reloads with `loadVelvoLia()`, and sets each podcast's subscribed flag from `subscriptionCache`. It then maps the result with `AllOriginalToPodcastMapper`. Two things break it. The model's Kotlin-visible property is probably now `isSubscribed` rather than `subscribed`, which matches the other repositories that write it. And the logger and mapper objects probably no longer implement RxJava's `Consumer` and `Function`, so they cannot be passed straight to `doOnNext` and `map`.

I could make those objects implement the Rx interfaces again, or wrap each one in a lambda. Passing `::invoke` references is the smallest change. It also matches how `RadioListMapper` and `SubscriptionListMapper` are now used elsewhere. The assignment keeps its place inside the reload, so the flag is still recomputed on every emission. A test should pin this down: change a Subscription row, and the next emission, after the debounce, carries the updated flag. The mapped output should be the same as before.